The topic service is out of step with the Kafka admin adapter and the topic-config model. The adapter's no-argument queries (listing topics, describing cluster nodes) are now plain accessors, and topic config keys are now typed values instead of raw strings. The service still calls the old forms and still builds default-value entries with the old field names, so it no longer compiles against them. Please bring it into line so topic listing, spread and config default resolution keep working as before, with config keys typed the whole way through.

Today the service calls `listTopics()` and `describeClusterNodes()` on `KafkaAdminClient` with empty parentheses in `allTopicNames`, `allTopics`, `spread` and the config-defaults lookup. The local helper `staticDefaultValue` takes a plain `String` and looks it up in `TopicConfigs.defaultValues`. Each `TopicConfigDefaultValue` is built with `name` and `documentation` arguments taken from `TopicConfigs.availableKeysAndDoc`.

The adapter's parameterless queries are now declared without a parameter list. The project uses Scala 3 syntax (the broker service is written as `extends BrokerService:`). There, calling such a method with `()` is rejected, so every call site has to drop the parentheses. The broker service needs the same treatment for `describeClusterId`, `describeClusterController` and `describeClusterNodes`. On the config side, `TopicConfigs.defaultValues` is now keyed by a typed `TopicConfigKey`, so `staticDefaultValue` should take that type rather than a `String`. Converting to a string at the lookup would throw away the type it now provides. `TopicConfigDefaultValue` now names its fields `key` and `doc`, so I construct it with those names.

One spot still needs a look: `brokerOverride(brokerConfig)(key)`. The same key goes into it, and it passes that key to `LogConfig.serverConfigName`. That call most likely wants a raw string, so `brokerOverride` probably needs either to accept the typed key and unwrap it, or to be given the underlying value. I also need to check the ordering behind the `SortedSet` of defaults, which probably depends on the renamed field. Other callers of the adapter methods, such as the consumer-group service, likely need the same parenthesis cleanup.

Behaviour should not change. A broker-level override still wins over the static default. A cluster with no topics still skips `describeTopics` and returns an empty list. Spread is still computed against the full node list. Tests should cover these points: a key with a broker override reports that value, a key with only a static default reports the static value, an unknown key yields no default, and `allTopics` on an empty cluster returns an empty list.